The ChildEducation screen refers to several layouts and views by raw integer values instead of named resource references. These are the date-of-birth dialog, its day, month and year fields and OK button, the output mode switch, and the plan spinner's item layout. The numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave a screen with the wrong view or a crash. All of these lookups should use the named resources so the code stays readable and keeps working across rebuilds. Other screens that show the same dialog need the same treatment.

Right now ChildEducation mixes named and numeric resource IDs. In dobDialog the content view and the dobDay, dobMonth, dobYear and dobOk lookups are bare integers, while calBTn already uses R.id.ageView. The onCreate setup does the same. Most views come from R.id, but the SwitchCompat for output mode is fetched with a literal, and the plan spinner's ArrayAdapter gets a literal layout ID. These literals are only correct for one particular build of R. If resources are added or reordered, the numbers point at something else. findViewById can then return null or a view of another type, and the cast or the later addTextChangedListener fails.

The fix is to swap each literal for its symbolic reference: R.layout.dob_dialog, R.id.dobDay, R.id.dobMonth, R.id.dobYear, R.id.dobOk, R.id.outputSwitch and R.layout.spinner_item. I am not going to keep the numbers as named constants in the class. That would still hard-code values the build owns, and R already gives the names. The same dialog layout and IDs are used by agecalculator, the plan-mixing listener and the Nivesh Plus listener, so I am changing those too, along with HappyRetirement's many lookups. Other screens probably have the same pattern and still need a look.

For each name I need to check that the layout XML really declares it and that the widget type matches the cast. dobOk must be a Button, outputSwitch a SwitchCompat, and spinner_item a layout the ArrayAdapter can use, presumably a TextView root. A test should open the DOB dialog and confirm that the three EditTexts, the age view and the OK button are non-null. It should also confirm that the mode switch resolves and that the spinner lists both Child Education plans.